HomePageActivity and several sibling activities cast `context` to `Context` every time they call `Glide.with(...)`. The cast adds noise, triggers redundant-cast warnings, and keeps an `android.content.Context` import that is otherwise unused. I want these avatar-loading calls written plainly, with the leftover import gone, so the screens read consistently and the warnings disappear. Image loading must behave exactly as it does now, including skipping loads once the activity is destroyed.

In HomePageActivity, the profile-load callback and the pull-to-refresh callback both call `Glide.with((Context) context)` to put the human image into `ivHead` and `toolbar_avatar`. This only happens when the image URL is non-empty and `BaseActivity.isDestroy(HomePageActivity.this)` is false. The `context` field probably comes from BaseActivity and is probably already typed as `Context`, which would make the cast a no-op. I should confirm that, because if the field were declared as an Activity or something else, dropping the cast could move the call to a different `Glide.with` overload. Once the casts are gone, the `Context` import in this file has no other use, so it goes too. The destroy guard, `sharedOptions` and the target views all stay as they are. This is a readability change, not a behavioural one.

I'm cleaning up the same pattern across the sibling screens: MySelfMessageActivity, PersonalHomepageActivity, ManMianshiDetilsActivity, BoleTeanActivity, and TeamBoleDetailsActivity, which extends XutilsBaseActivity and needs its own check of what `context` is. I only remove an import where nothing else in the file still uses `Context`, and TeamBoleDetailsActivity still needs a look for that. In BoleTeanActivity I also drop a redundant `(Button)` cast on `findViewById`, which relies on the generic return type. No new test is really needed. A clean compile with no redundant-cast warnings, plus a manual check that avatars still load and refresh, covers it.